Feedback sent from settings is stored with user id 0 instead of the logged-in user's id, because the app never fills in its current user after login. The user should follow the saved session: set after login or phone binding, restored on app start, and cleared on logout.

Today setLoginSession only writes the JSON into sp under "session". The public user field is never derived from it, although its comment says it is kept. Code that reads app().user, probably the feedback screen among others, therefore sees no user and sends 0. I want the session and the user to stay in step, so I tie them together inside setLoginSession. After saving, it calls getSession(). If that gives a session, it builds a User with user_id taken from session.user.id. In every other case it leaves user null, and that covers "" on logout. I do this in one place instead of making each caller set user. At startup, onCreate replays the stored session through the same method, so a restart keeps the user.

BindPhoneAct currently only opens GuideAct on "success". It has to store its answer the way LoginAct does, or a bound user has no session. The test should pin several things: that feedback rows carry the real user id (2 in the fixture), that the feedback notice is created, and that app().user is null after logout, alongside getSession().